When a service-order report notice is already on screen and a second report arrives, tapping the notice opens the first order's suggestion screen instead of the newest one. A tap should always open the order the notice was last shown for, so the doctor's latest report is not missed.

The helper keeps its overlay views and window manager in static state and reuses the existing layout when it already has a parent. The click handler that ends in ServiceOrderSuggestionActivity.start passes the orderSn captured by the closure when that listener was built. If a second report comes in while the notice is still attached, the layout is probably reused without its listener being rebuilt, so the tap still carries the first order number. I could re-attach the listener in the "already exists" branch, but the helper is already built around static fields, so a lighter fix fits better. I'll keep the latest order number in a static field, assigned in the show path before the existing-layout check so that both the reuse and fresh-creation paths update it. The listener will read that field at click time.

A test should sign in, push a report for S-1, and wait for the overlay. It should then push a report for S-2, followed by an incoming call so the second report has surely been handled. Tapping the report notice must start the suggestion screen with id S-2. Moving the sign-in steps into a shared method keeps this test and the existing call test short.